In the post comments screen, the field holding the inflated post header is named as if it were a comment, even though it shows the post itself above the comment list. This confuses anyone reading or changing the code, especially next to the separate add-comment footer view and the post view holder. The field name and the comment that refers to it should describe what the view really is: the post shown at the top of the comments. Behaviour must stay exactly the same.

Right now PostCommentsActivity keeps a View field called mPostComment. In bindViews it is inflated from R.layout.template_post and added as the list header of the pull-to-refresh comments list. initializePost later wraps it in an EventPostViewHolder to fill in the post's content. So the field holds the post view, not a comment. The name also sits awkwardly beside mPostCommentAdd, which really is comment-related (the template_add_comment footer), and that makes it easy to mix the two up.

This is a pure rename, so I'll call it mPostView. That matches the layout it is inflated from and the EventPostViewHolder built on top of it. I thought about a longer name such as mPostHeaderView, but mPostView fits the existing mPostViewHolder and reads naturally where the holder is built. I'm leaving mPostCommentAdd alone because its name already describes its role.

The places to update are the declaration, the inflation in bindViews, the addHeaderView call, and the EventPostViewHolder construction in initializePost. There is also the explanatory comment near the getPost lookup, which says initializePost fills this view and therefore needs bindViews to have run first. It names the field, so it should use the new name too. Since the field is private, nothing outside this class should reference it, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond confirming the screen still shows the post header above the comments and the add-comment footer below them.